The workplan activity catalog code passes dialog view modes around as bare integers: 2 for create, 1 for edit, 0 for view. Readers have to rely on comments to know which is which, and a wrong number goes unnoticed. The modes should be referred to by readable names everywhere they are used.

Right now the panel's createActivity calls showCreateDialog(2) and editActivity calls showCreateDialog(1), and a comment explains that 2 means new and 1 means edit. The same magic numbers turn up in the table panel's action handling, where 0 means open. They also appear in the item, parameter and property dialogs, which compare viewMode against 0, 1 and 2 to decide which fields are enabled and which buttons are visible. Nothing is broken, but the meaning lives only in comments that can drift.

I'll use named mode constants on WpaCatalogCreateDialog, and on WpActivityCreateDialog for the activity parameter dialog. Every literal then reads as NEW, EDIT or VIEW. Keeping the values at 2, 1 and 0 leaves behaviour unchanged, so the "all modes except NEW need a selection" checks still work. I'll grep the remaining callers for bare mode numbers. A test should confirm each toolbar action still opens the dialog in the same mode as before.